The avatar URI selection listener is still built on the androidx activity-result callback interface and the Kotlin null-check intrinsics, while neighbouring classes such as the image URI result handler and the fragment and view-model providers have moved to the project's own callback and check helpers. This mismatch keeps the class tied to libraries the rest of the code no longer uses. It should match the others and still work the same way: a null URI does nothing, and a picked image's path reaches the avatar preview view model.

Right now AvatarUriSelectionListener implements androidx's ActivityResultCallback plus q.a_2, and it handles the picked image in onActivityResult. That method casts owner to AvatarPreviewFragment, null-checks it with Intrinsics.checkNotNullParameter, ignores a null Uri, turns the Uri into a File with FileUtils.uriToFile, reads PARAM_IS_FROM_CAMERA from the arguments (defaulting to false), and passes the absolute path to setPath after Intrinsics.checkNotNullExpressionValue. The image URI result handler now implements f.ActivityResultCallback, and the neighbouring classes call the check helpers in ol with the message first and the value second. This class is one of the few still left on the old types.

I'll switch the interface to f.a_2 and rename onActivityResult to b. I'll replace the two intrinsic calls with k_2.g("this$0", …) and k_2.f("getAbsolutePath(...)", …), which puts the message first as the new helpers expect, and drop the androidx and kotlin imports. Wrapping the new interface in an adapter back to the androidx type would only keep the dependency I'm trying to remove, so I'm not doing that. The apply side, the shared owner field, the null-Uri guard and the camera-flag default all stay as they are. The ClassCastException risk noted in the class comment is also unchanged. Whatever registers this listener for an activity result probably needs a look to confirm it now accepts f.a_2 and calls b.

A test should pin down three things. Calling b with null posts nothing. Calling it with a resolvable Uri calls setPath with the file's absolute path and false when the argument is missing. A null owner still fails the "this$0" check.